Typing a name, number or password in the game swaps the whole game display for the phone's full-screen text box. The player loses sight of the scene, and on touch devices this is a jarring jump to a different screen. The input dialog should stay inside the game, drawn over the scene like the other dialogs. It should show its title and a field the player can type into with the keypad. Tapping the field should still open the device's text box. The soft keys confirm or cancel, and digit-only and password modes keep working.

Today InputMenu.open builds a fresh TextBox for each request. It picks NUMERIC for mode 1, PASSWORD for mode 3 and ANY otherwise, attaches OK and Back commands, and hands the display over with Display.setCurrent. commandAction puts MainCanvas.instance back, closes the dialog, and runs the action only when the OK command was pressed. The action reads textBox. So every input leaves the canvas entirely. That is the behaviour I want to replace with an in-canvas field, the same kind the login screen uses with its EditableField instances.

Making textBox an EditableField keeps the name the actions already read. I still need to check those callers, because they probably call getString() on the old TextBox, and that may not exist on the new type. I create the field once in the constructor, with the same 20-character limit, and in open I clear it, use the title as its placeholder and give it focus. The left and right soft-key items become MenuItems labelled "ตกลง" and "ยกเลิก", so the dialog's own painting shows them. Open now sets MainCanvas.activeDialog to this instead of changing the Display.

Modes map as follows. Mode 1 sets EditableField.hintIndex to 2, which I expect is the digit input mode. Every other mode resets it to 0. Mode 3 is stored as a password flag and passed to openTextBox when the player taps the field. That way the native fallback still masks input. I should check whether EditableField also masks its own painting for passwords. If it only masks in the native box, the in-canvas field would show the password in clear text, and that needs a look.

The dialog also has to own its layout and input now. layout lets Dialog size the title, grows the height by the field's height plus a 10-pixel margin, re-centres vertically, and places the field 10 pixels in from each side along the bottom. Raw keys go to the field through keyPressed. In update, keys 4 and 6 move the cursor, 12 or 5 confirm, and 13 cancels. On a pointer release, slot 0 of the soft-key layout confirms, slot 2 cancels, and a touch on the field opens the native box. The order matters here. textBox.update runs first so a typed digit is consumed before I check for 5. Otherwise pressing the 5 key while typing numbers might confirm the dialog. I need to confirm how EditableField consumes keys, because that decides whether this ordering is enough.

confirm closes the dialog, then clears pending key presses so the confirming key does not leak into the scene or into a follow-up dialog that the action opens. Only then does it run the action. As before, cancel never runs the action. That matches the old Back path.

Tests should cover these cases. Digits typed in mode 1 appear in textBox. Pressing OK runs the action exactly once and reads the typed text. Cancel with the right key or a tap on slot 2 leaves the action unrun. Reopening the dialog starts with an empty field. A tap on the field in mode 3 opens the native box in password mode. When the dialog closes, focus and hintIndex should not leave other screens, such as the login fields, in a broken state, since EditableField.focus is static.